Indentation in the converter classes is inconsistent with the rest of the codebase. DateConverter and its sibling classes use two-space indentation, while the project convention is tabs. Bring DateConverter in line with the tab-based style so the code reads uniformly and diffs stay clean. Do not change any behaviour.

DateConverter indents with two spaces per level. Its private constructor and two static toCalendar overloads follow that style. One overload builds a UTC Calendar from unix milliseconds. The other is null-safe and delegates via getUnixMilliseconds on a CoreDateTime. The neighbouring converters, ValueConverter, ElementConverter and PlatformHelpersProvider, are being moved to tab indentation in the same sweep, so this file should match them. Leaving one class on spaces would keep the mismatch alive and make later diffs noisy.

The change is whitespace only. Each space-based indent level becomes one tab. Statements, the UTC time zone lookup, the null check and the delegation stay exactly as they are. I leave the Javadoc and imports above the class alone. No test is strictly needed, since nothing behavioural changes. Compiling is the real check. A test that toCalendar(null) returns null and that the millisecond round trip is in UTC would confirm the result is identical.